The home screen fragment no longer builds. It still refers to members and an import under names that the classes it works with no longer expose: the assignee selection dialog, the tab adapter, the recently-accessed documents DTO, the project item, the application's component and the base fragment's tracking name. It also has no home screen injection graph to build against. The fragment should compile again against the current shapes of those classes. The landing page should behave as before: the same project header, the same recent-documents pager and arrows, and the same module tiles.

Right now HomeScreenFragment is written against an older vocabulary. It overrides trackingName as a property, but the base fragment expects getTrackingName(). It reads appComponent off AconexApplication, sets selectionHandler on the adapter, and reads totalListSize and lists from DocumentsListDto. It reads city and the drawings/dailyReports/models/dalvefen "Enabled" flags off ProjectItem. It calls setListener(true) on the dialog and imports AssigneeSelectionDialog from a bare recent package. None of these line up with what the surrounding classes provide today, so the fragment fails to compile. The fix is to speak their language, not to bend those classes back to the old names.

The injector needs a graph to build. The fragment already calls DataComponentFactory.builder().appCompBuilder(handler), so I'm adding DataComponentFactory in injection with an empty HomeScreenModule. The factory hands out a single HomeScreenViewModel per component and a ViewModelProvider.Factory keyed on that class. It also passes through the screen-view tracking task, the login task and the network monitor, each checked non-null from the AppComponent. The builder defaults the module when workHandler isn't called, and it requires the app component. That means applicationComponent has to return the AppComponent type, which I should confirm on AconexApplication. The existing comment about the unchecked cast still holds: a detached fragment or a foreign application class will still throw.

Most of the remaining edits are straight renames with no change in meaning. projectCity replaces city in the header text and both content descriptions. totalResults replaces totalListSize in the empty-state check, in the initial arrow update and in both arrow click handlers. documents replaces lists in the non-empty check, so a positive total with an empty list still falls to the empty state. listener replaces selectionHandler for the TabSelectionHandler. isNavigationEnabled = true replaces setListener(true), and the dialog is still non-cancelable and tagged by its simple class name. tabItems, reset to a fresh ArrayList on each emission, replaces listItems, so repeated results still don't stack duplicate tiles.

The module flags need more care. viewDrawing, viewDailyReports and enabledForBim map one-to-one onto the old drawings, daily reports and models flags. The Dalvefen check is different: the project item now exposes a nullable viewDalvefen and, as far as I can tell, no project default to fall back to. So I'm using viewDalvefen ?: false, which means a null flag hides the tile. The comment above it still talks about falling back to the project default. That no longer describes the code, so the comment needs revisiting, and I should check whether some other source should decide the null case.

Other things to check: that getDisplayName() still exists on ProjectItem, that featuresEnabled still offers isItpEnabled and isMailEnabled, and that totalResults is a nullable Int. The smart cast in the empty-state check relies on it being a stable val. The 500 ms postDelayed path and its isAdded guard stay as they are.

Tests should pin down the tile ordering: drawing first, then ITP, daily reports, documents (always present), models, mail, and Dalvefen last. Dalvefen should appear only when viewDalvefen is true, not when it is null or false. The empty state should win for a null DTO, a null or zero totalResults, and a positive total with empty documents. Repeated emissions should not duplicate tabs. The assignee dialog should be shown non-cancelable with navigation enabled under its simple-name tag.